The view-binding classes for our screens, including PracticeDetailActivity2, call the binding helpers in two styles. Some calls use descriptive names such as Utils.findRequiredView. Others use single-letter names, Utils.b and Utils.c, whose purpose is unclear at the call site. This makes the binding code hard to read, review and debug, especially when a view lookup or cast fails. All binding classes should call the helpers by their descriptive names. Which views are bound, their types, their error descriptions and their click behaviour should stay exactly as they are.

In PracticeDetailActivity2_ViewBinding the constructor binds views in two ways. Views that only need a field, such as tvTitle, ivLast, ivCollect, goPrac, ivShare, ivNext and goL, go through Utils.b(source, id, description, type). Views that also get a click listener, such as ivRight, ivLeft, llWeFreeMode and tvRight, are first looked up with Utils.findRequiredView(source, id, description) and then passed to Utils.c(view, id, description, type) before they are stored in a field. A DebouncingOnClickListener is then attached that forwards to onViewClicked. The same mix appears in LoginAuthorizeActivity_ViewBinding, CategoriesNewActivity_ViewBinding and TranscriptEditScoreActivity_ViewBinding. TranscriptEditScoreActivity also uses Utils.a where the others use findRequiredView.

The problem is readability and consistency, not behaviour. From the argument shapes, b takes the root view and a target class, so it looks up a required view and returns it as that type. c takes an already-found view and a class, so it casts it. a mirrors findRequiredView. A reader has to work this out every time, and the one descriptive name, findRequiredView, sits right next to the cryptic ones. I want every call to use the descriptive form: findRequiredViewAsType in place of b, castView in place of c, and findRequiredView in place of a.

One alternative is to keep the short names and explain them with comments at each call. That spreads the same explanation across many files and still leaves the call sites opaque. Another is to add descriptive wrappers that delegate to the short ones. That leaves two names for the same operation, which is the inconsistency I'm trying to remove. Calling the descriptive helpers directly is the smallest change that makes each line read as what it does. I still need to check how the Utils class in the project exposes these methods, and that findRequiredViewAsType and castView exist with the same parameter order (view, id, description, class).

This is a rename at the call sites only, so nothing else about the bindings should move. The ids, the field names, the target classes (TextView, ImageView, LinearLayout, and in other screens RecyclerView, SlidingTabLayout and CustomViewPager) and the description strings all stay the same. The description strings matter because they become the error text when a view is missing or has the wrong type. The order of binding and the ivRightView, ivLeftView, weFreeModeView and tvRightView fields kept for unbind stay the same. The debouncing listeners stay the same.

Because other binding classes use the same calls, the rename has to reach all of them, not just this activity. I'll search the project for remaining Utils.a, Utils.b and Utils.c calls so that no class is left on the old names. Mixed usage is exactly what I'm trying to remove. If the short-named methods turn out to have no remaining callers, whether to keep them is a separate decision to look at.

A test should bind each affected activity against its real layout. It should check that every annotated field is non-null and of the declared type. It should check that a missing or wrongly typed view still fails with the same field description in the message. It should also check that clicking ivLeft, ivRight, llWeFreeMode or tvRight still reaches onViewClicked exactly once for a quick double tap.